The skill-exam tests cover choosing an exam's paper, examiners and examinees, and entering an examinee's score in one step. They do not cover itemised examinees, who are scored item by item. A reviewer opening such an examinee should see the skill items, pick one, enter and submit a score, and see who scored it. The reviewer should also be able to clear that score after confirming. Nothing checks today that the score reaches the server, that the examinee shows as partly scored, or that clearing resets them. That path needs a regression test.

The test class currently has two flows. One is J45, where the user picks the paper, the examiners and the examinees. The other is J48, where the old direct-entry page submits one score through `submitSkillScoreTv`. The test then waits until the `skillExamUsers` row for 5102 has `isScore` equal to 1 and checks that `scoreAverageSkill` equals 88.5. An examinee with `isItemize = 1` is scored differently: `SkillExamScoreActivity` hosts a `SkillTableScoreFragment` that lists the skill items, and each item is scored on its own row. That path has no coverage, so I am adding a test for it and widening the class comment to say J48 is either direct or item by item.

I want the test to go through the activity rather than build the fragment alone. That way the extras decide which page appears: `type` 2, a `stuInfo` bean for id 7201 on task 702, `taskId`, and the `Teach_Go_Examination` menu model. I then find the fragment in `supportFragmentManager` and take its `recyclerBase` list, which needs the commenlib `R` because that id belongs to the shared base layout. Testing the fragment alone would skip the decision of whether an itemised examinee gets the item page at all, and that decision is part of what should hold.

The steps follow what a reviewer does. First I wait until the list has two rows, since the options load over the network. Then I tap `simpleSkillTableRBtn` on the first row and let the looper idle before typing into `scoreSkillTableEt`, because the score field probably only accepts input once an item is selected. Then I tap `submitSkillTableBtn`. The result is read from the stub server's `theoryExamUsers` row 7201. I expect `isScore` to become 2, which probably means partly scored, and `scoreSkill` to be 88.0. After the refresh, `evaluatorSkillTableTv` should start with "评分人：张明". That name is probably the teacher fixture's user, which I still need to confirm. Finally, `clearSkillTableBtn` opens a confirmation dialog. I accept it with `clickPositive` and wait for `isScore` to return to 0.

Other pieces need a look outside this class. The stub server has to return two skill options for task 702. It also has to accept the item submit and clear calls and update the `theoryExamUsers` table with the score, the state and the evaluator. If that routing is missing, the test can only hang until the wait gives up. The new code also needs imports for `View` and `SkillTableScoreFragment`.

The test should pin down four things. An itemised examinee opens the item list. Submitting one item stores its score and marks the examinee as partly scored rather than fully scored. The row shows who scored it. Clearing after confirmation resets the state to 0. Every assertion except the `scoreSkill` check polls with `waitFor` rather than checking once, because the submit and the reload run asynchronously.